The lock-screen quiz never shows the lock-screen notice. A user who turns on the lock screen gets no explanation of how it works or how to dismiss it, and the notice screen's "no more" choice never comes into play. When the quiz opens, it should show the notice on top of it, and keep doing so until the user picks "no more".

Right now UnlockTest's setup calls bindViews, then loadNextQuestion, then checkContentsUpdate. Nothing in it opens UnlockNotice, so that screen never appears. I plan a small helper that runs after loadNextQuestion. It reads LOCK_NOTICE through PrefsHelper.getBoolean2 with a default of false, and starts UnlockNotice when the value is not true. An unset key then means "show the notice", and only the "no more" button should store true. I still need to check that the button really writes LOCK_NOTICE under that exact key. I also need to make sure UnlockNotice fills its text from R.string.unlock_notice, so the notice isn't blank. I'm keeping this in its own method, not inline in setup, so other overlay screens can go there later.

The class will also implement SoundPool.OnLoadCompleteListener, with an empty onLoadComplete. Effects only play when the user answers, so a finished load needs no action. A Robolectric test should check three things. With LOCK_NOTICE unset, starting UnlockTest fires an intent for UnlockNotice. With it stored true, no such intent fires. The quiz still loads its first question either way.